The DeviceServiceEngine binder interface, its Stub and its proxy are hard to read and review. Parameters and locals carry meaningless names such as paramBundle, paramString, paramParcel1, paramParcel2, localIInterface, localParcel1 and i2. In onTransact it is not obvious which Parcel is the request and which is the reply. Please give everything in this file descriptive names that follow the usual Binder conventions, consistent with the other pin-service interfaces being cleaned up at the same time. Behaviour and the wire format must not change, because existing clients and the service still talk to each other over it.

The file declares two calls, login(Bundle, String) returning an int and getPinPad(). It also has a Stub whose onTransact dispatches on transaction codes 1 and 2 plus the descriptor query code 1598968902, and a private DeviceServiceEngineProxy that marshals each call over an IBinder. The logic is sound. The problem is the names. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply, and paramInt1 and paramInt2 are the code and flags. A reader has to work this out from usage every time. The same goes for localParcel1 and localParcel2 in the proxy, and for i2, i and localIInterface.

I plan a rename only. The onTransact parameters become code, data, reply and flags. asInterface takes obj, and the queried interface becomes iin. In the proxy the parcels become _data and _reply and the return value becomes _result. The login parameters become args and msg, in both the interface declaration and the proxy, so the two read the same. In the Stub, the Bundle local becomes args, the login result becomes ret, and the getPinPad path uses pinPad and binder. These names match the convention most Binder code uses, so anyone who has read another stub will follow this one at a glance. The sibling interfaces, PinPad, PinServiceListener and OnPinPadInputListener, get the same treatment, so the package ends up uniform.

The code invites one restructure that I am deliberately leaving alone. Case 2 has an empty body and falls out of the switch, and the getPinPad handling sits after the switch. Moving that body inside case 2 would read better. But the existing comment warns that new cases must go above that label, and I want this change to have zero behavioural risk. So the control flow, the null-Bundle flag handling and the order of reads and writes all stay exactly as they are. I also keep the descriptor string literal repeated inline rather than pulling it into a field, since that would go beyond a rename.

A few spots need care. The proxy constructor parameter becomes remote, which shadows the field, so the assignment must stay as this.remote = remote. Otherwise the field is never set and every transact call fails on null. Inside the switch, the local declared in case 1 is scoped to the whole switch block, so its name must not collide with anything declared later in that block. args and ret are the only locals declared in that block, and pinPad and binder are declared after the switch, so that holds. _result appears in both proxy methods, but each lives in its own try block, so there is no conflict. Renaming the interface parameters does not affect implementers, since Java overriding ignores parameter names. Any Javadoc or @param tags elsewhere that cite the old names still need a check.

Nothing outside the file needs a code change for this to compile. Callers use the methods positionally, and the transaction codes, descriptor strings and parcel layout are untouched. Implementers of DeviceServiceEngine, and anything calling Stub.asInterface, keep working as before.

A test should pin down the wire format rather than the names. Calling login through the proxy against a local Stub should deliver the same Bundle and string and return the implementation's int, with a null Bundle arriving as null. getPinPad should return null when the implementation returns null, and a usable PinPad otherwise. The descriptor query should reply with "com.evretec.aidl.pinservice.DeviceServiceEngine". asInterface should return the local object for an in-process binder and null for a null binder.